When analytics events are synced, the local store is wiped once the server confirms the upload. Any event recorded while the upload is in flight is lost, because it was never part of the uploaded batch but still gets cleared. After a successful sync, only the events that were actually sent should leave local storage. Anything saved during the upload should stay and go out on the next sync. The uploaded count should still reflect the list that was read before uploading.

Today AnalyticsRepository reads every event with getAll, hands that list to the remote data source, and on success calls localDataSource.clear. That ends in EventDao.deleteAll, which empties the whole Event table. The remote callback is asynchronous, so there is a window between the read and the confirmation. A row inserted in that window is wiped even though it was never sent. The cause is that the delete is table-wide rather than tied to the uploaded list.

I want the delete to take the exact list that was uploaded. Room's deletion adapter, bound on the primary key `id`, fits this: it issues "DELETE FROM `Event` WHERE `id` = ?" for each entity inside one transaction. That is atomic and needs no hand-built IN clause. EventDaoImpl therefore needs an EntityDeletionOrUpdateAdapter field and a delete(List) method that wraps handleMultiple in beginTransaction, setTransactionSuccessful and endTransaction, the same way deleteAll does. EventDao, AnalyticsLocalDataSource and AnalyticsLocalDataSourceImpl each get a matching delete. The repository's onSuccess switches from clear to delete with the uploaded data. I keep clear, since it is probably still wanted elsewhere. The uploaded count stays based on the list size.

For edge cases: an empty list is a harmless no-op. An id that is no longer present just deletes nothing. A test should insert one event, run syncEvents with a remote stub that inserts a second event before calling onSuccess, and then assert that the remaining row is the second event, checked by its timestamp of 2.